Reading-record sync misbehaves in three ways. When the server refuses a pushed batch, the push keeps sending the same batch and never finishes. On a first login the push runs before the user's details are fetched, so a returned point total makes it crash. And records pulled from the server are stored with the wrong update time, which does not match the millisecond update time that local rows keep. Sync should end cleanly on refusal, survive a first login, and store the server's real update time.

Today the push loop probably picks up the not-yet-uploaded records in batches. When the server accepts a batch, each record is marked uploaded and updated in the database. When it refuses, nothing changes, so the next pass selects the same rows again and the loop never ends. Stopping the loop at that point leaves those rows unuploaded, so a later sync can retry them. After each batch the code also writes a positive getUserPoint into UserSession.instance.getUserDetail2(). On a first login that detail object has not been fetched yet and is null, so the point write throws. I will skip the write when the detail is null. The comment should say a first login pushes before it fetches. The cached point is probably corrected once the detail is fetched.

On pull, saveReadRecordToDB matches an existing row with findFirstReadRecord using md5, read date and start time, the same way push matches. It then sets that row's update time from data.getEndTime(). The new-row path does the same. The end time is not the update time, and local rows keep update time in milliseconds. Both paths should use data.getUpdateTime(). I should check that the server field really is in milliseconds before relying on it.

Tests should check three things. A refused batch ends the push with its records still not uploaded. A push with a positive point total and a null user detail completes without error and leaves the session untouched. A pulled record, whether new or matched, stores the server's update time and not its end time.